The insurance translation accessors have changed shape. `details` and `buildingType` on `Translations.InsuranceTranslations` are now properties rather than functions. The detail mappers still call them as `details()` and `buildingType()`, so the insurance details screens no longer compile against the translations API. Update the callers so the tourist, home, motor, card, account and protection detail rows keep showing the same translated titles and bodies.

Right now `TouristDetailsMapper` reaches its strings through `Translations.InsuranceTranslations.details().tourist()` and `details().variant()`. It uses these for the expandable header title and body, the destination variant row, and the insured-people row. The sibling mappers (home, motor, card, product, base, protection) use the same call form, and the home mapper also calls `buildingType()`. Since `details` and `buildingType` are now exposed as properties, every one of these call sites has to drop the parentheses.

I considered adding thin wrapper functions named `details()` to keep the old call form. I'd rather not, because that would hide the real API shape and leave two ways to reach the same strings. The fix is a mechanical edit at each access: everything after `details` and `buildingType` stays as it is, including `.tourist()`, `.home()`, `.motor()`, `.insuranceServiceBodyRich()` and `.translate(...)`. No other logic in the mappers changes. Further files probably reference these accessors too, so I'll search the whole project for `details()` and `buildingType()` on `InsuranceTranslations`, including any tests. A test should check that each mapper still produces the same titles and descriptions, for example the tourist header and people rows.